Our view lookups still cast the result of findViewById to ListView, WebView, ImageView or ImageButton, in the activities, the top bar and the start-up tests. The SDK now infers these types, so the casts are redundant noise and draw lint warnings. Drop them without changing behaviour.

Newer SDKs declare findViewById as generic, so the call returns whatever View subtype the assignment asks for. That makes casts such as (ListView) siteManager.findViewById(R.id.modelList) in AppStartTest redundant. The same pattern appears in SiteManagerActivity, HelpViewActivity and in PlayViewTopBar's channel buttons, which go through v.findViewById. I'm taking out the casts and relying on the declared variable or field type. Wrapping the lookups in a helper would only hide the same call.

This only works if the compile SDK is recent enough to have the generic signature, so I need to confirm that in the build configuration. Behaviour stays the same: a mismatched type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The existing tests already cover the result. They check the model list count and the item at position 8, the logo drawable, and the help page URL. Those should pass unchanged, with no new assertions needed.